The topic activity calls its pull-to-refresh list through short, meaningless method names (a, j, p). That makes the code hard to read, and it does not match the library's documented API. It should use the library's real, descriptive method names, the same as the other list screens.

In initViews, MicroTopicActivity attaches TopicRefreshListener with refreshListView.a(...). It gets the inner ListView with refreshListView.j() and starts the first load with refreshListView.p(). Nobody reading this can tell what those calls do without looking into PullToRefreshListView. The comment before p() is the only hint that it triggers a refresh. The library's documented names are setOnRefreshListener, getRefreshableView and setRefreshing. Other screens, such as BbsFavPostListActivity and the SwipeRefreshLayout users, are moving to their documented names as well.

The fix is a straight rename at each call site, with no change in behaviour. The listener is still attached before the adapter is set, and the refresh still starts right after the adapter is in place. Wrapping the calls in helper methods would only hide the problem, so I won't do that. I should confirm that the library version on the build path actually exposes these names, and that setRefreshing() with no arguments keeps the old behaviour of p(), probably an animated refresh. A test should check that the first page loads without any user action and that the listener fires.